The layout-emitting code in our UI files does not agree on which companion it touches before building a layout node. This file uses a local UiNode wrapper, while others use cryptic or separate holders. All of them should refer to the real Compose UI node companion, so they read consistently and follow Compose's own layout emission.

In ButtonComposable, the inline layout emission resolves the modifier against the composer and then calls getClass() on UiNode.companion. That call does nothing except touch the companion. Only after that does it take ComposeLayoutSlots.factory, which is passed on the composer.O path. The UiNode import comes from our own node package, which gives a parallel name for something Compose already supplies as ComposeUiNode.Companion. Other screens use the same pattern with u0.k_2.c or nodes.UiNode.COMPANION. I want one reference everywhere, so I am switching this file and its siblings to androidx.compose.ui.node.ComposeUiNode.

The companion touch is the only thing that changes. I am leaving the factory, the setters and their ordering around composer.V() and the O/e0 branch as they are. Once no file uses node.UiNode, I still need to check whether it can be deleted. A compile across all the touched screens is the main check. A simple composition test of the button card should confirm that the node still renders and is reused on recomposition.